The listener classes guard their activity references, media players and view bindings with a small in-house null-check helper. That helper duplicates what the Kotlin runtime already provides for the same purpose. Keeping both means a second set of names for identical checks and one more support class to maintain. The listeners should use the Kotlin runtime's standard checks instead. Every guard should keep its current behaviour: the same value is checked, the same label ("this$0", "$builder", "binding", "fromFile(this)") is passed, and each failure still stops the listener at the same point.

In this completion listener, mode 0 casts the activity to HoldToSpeakActivity. It checks that the activity is non-null under the label "this$0", checks its mediaPlayer, and stops it. It then reads `binding` three times to reset the play button's text and tag to "Play" and cancel the play animation. Every other mode does the same for RecordAudiosActivity: it stops the player, sets the image to pause_icon and the tag to "Pause", and cancels the animation. Each binding read is guarded. If the binding is null, the helper's uninitialized-property routine is called with "binding", followed by `throw null`.

All of these guards go through support.NullChecks, which offers checkParameter, checkNotNull, throwUninitialized and, in the hold-to-speak click listener, checkExpression. These are the same jobs that kotlin.jvm.internal.Intrinsics already does. The mapping is one-to-one: checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpression becomes checkNotNullExpressionValue. Nothing in these call sites depends on the helper beyond those four entry points, so I can swap the import and rename the calls without touching the control flow.

I considered keeping NullChecks as a thin delegate to Intrinsics so the call sites wouldn't change. That would leave a needless layer and still leave two vocabularies in the codebase. Calling Intrinsics directly also matches the `this$0` and `$builder` labels these listeners already pass, which follow Kotlin's own parameter-naming conventions.

Some details need care. The `throw null;` after each uninitialized-binding call has to stay. The Java compiler doesn't know that throwUninitializedPropertyAccessException never returns, and without it the code would fall through to dereference a null binding. The label strings must be passed unchanged so any failure message reads the same. In mode 0, the third binding read is an if/else where the non-null branch cancels the animation and returns. Only the call in the else branch changes. The exact exception types Intrinsics throws may differ from what NullChecks threw; I should check whether anything catches those types before assuming the swap is neutral. I also need to confirm that the Kotlin runtime is available on this module's classpath.

The same swap applies to the other listeners: AudioControlListener, HoldToSpeakClickListener and DialogActionClickListener, including the remaining modes of that last one. Every remaining use of support.NullChecks in the project needs the same treatment. Once nothing imports it, the helper class can probably be deleted, but I'll search for other references first. A stale import anywhere would break the build, which at least makes any misses obvious.

Tests should pin down that behaviour is unchanged. For mode 0, finishing playback with a live binding should leave the player stopped, the button text and tag at "Play", and the animation cancelled. For the other mode, the image should be pause_icon, the tag "Pause", and the animation cancelled. With the binding left null, the listener should throw before touching any view, and the message should mention "binding". With a null mediaPlayer, it should fail at the check rather than inside stop().